Screens such as the parts category and parts list open the next activity by building an Intent by hand and calling startActivityForResult with a request code of -1, even though no result is expected. Navigation should use one concise, consistent way of launching activities with extras.

Today navigateToProducts in PartsCategoryActivity builds an Intent for PartsListActivity, attaches the RedeemCnhParts under "GET_PARTS_FROM_CATEGORY", and passes it to startActivityForResult with -1 and a null bundle. A negative request code means no result comes back, so this is really a plain start, but written in a roundabout way. The same pattern appears in PartsListActivity's navigateToCart and in RedemptionActivity's three button handlers. I want to use the reified startActivity helper in the homeScreen package instead. Its block lets me add extras in place, and the target class comes from the type parameter. I am choosing that over plain startActivity(Intent) so every screen reads the same way.

Extras keep their exact keys and values. I drop the Intent import where nothing else uses it. I should still check that the helper launches a plain startActivity with no request code and no flags, since it will now handle every one of these launches. A test should check that tapping a category opens PartsListActivity with the selected part under the same key.